GiftComboAnimator is hard to read in two places. Its constructor builds both paints with a bare numeric flag, and a comment has to explain that the number means anti-aliasing. In updateSecondParams, the timeline position is held in a variable named only f2, so the scale and alpha thresholds (280, 80, 200) read as arithmetic on an anonymous value. I want this class to read clearly, in step with the same cleanup in neighbouring animation classes, and with no change at all to how the combo animation looks or behaves.

The constructor creates firstPaint and secondPaint with new Paint(1), then turns on bitmap filtering and dither for each. A comment says that 1 is ANTI_ALIAS_FLAG. The value is correct, but a magic number backed by a comment is weaker than naming the constant itself. Using Paint.ANTI_ALIAS_FLAG compiles to the same value. The comment can then shrink to its useful part, which is why filtering and dither are on for scaled and rotated bitmaps.

In updateSecondParams, the product of i and f is the elapsed position on the timeline. Every branch compares it against fixed points. Scale grows from 0.2 to 1.0 up to 280. Alpha fades in up to 80, holds at 1 until 200, and fades out between 200 and 280. Alpha is 0 after that. With the value named f2, the reader has to rebuild that meaning from the Javadoc. I'll rename it to elapsed and update the Javadoc to match. The method signature and the PatchProxy call stay as they are. I'm not renaming the i and f parameters, because their meaning is less clear and this pass keeps to the obvious wins.

I'm leaving the control flow alone on purpose. The else-if condition is redundant: elapsed <= 80 can never be true there, since the first branch already took that case. Simplifying it is tempting, but this is meant to be a pure rename, and keeping the structure makes it easy to confirm that nothing changed. The boundary values stay identical: exactly 80 uses the fade-in formula and yields 1, exactly 200 holds at 1, and exactly 280 computes a fade-out alpha of 0.

The same cleanup style goes into BubbleMotion and Flip3DAnimation, with descriptive locals and parameters and no change in behaviour. A test should fix the secondParams outputs at sample elapsed values, such as 0, 40, 80, 150, 200, 240, 280 and 300. It should also check that both paints have anti-aliasing, filtering and dither enabled.